The purchase module needs more from the app than the current premium-page host contract gives it. It needs a language code, localized strings, a network check with an optional toast, a way to send feedback, login prompts, a loading indicator, a purchase-finished hook and the broadcast action sent when a restore of purchases finishes. IapManager2 exposes none of these today, so the module has nowhere to get them. Its VIP-info stream also uses an unclear `x` type instead of RxJava's `Single`. IapManager2 should cover this fuller contract so the module can call all of it through `getInstance()`.

Today IapManager2 extends AppEnvironmentWrapper and implements only VipPageHost. Every method forwards to the static `delegate2`, which starts as a no-op and is swapped by install(). `getInstance()` hands out the instance typed as VipPageHost, so callers only see that surface. `getVipInfoRx()` returns `io.rxcore.x<JSONObject>`, a type whose purpose is unclear. The goods-list setter is `setGoodsListCallback` taking `IapCallbacks.GoodsListCallback`. The module now expects a wider input interface that extends VipPageHost, and the callback is expected as `setPayCallback` with `GoodsSelector.GoodsListCallback`. I'll make IapManager2 implement that interface and align those signatures.

`getVipInfoRx()` becomes `Single<JSONObject>` from `io.reactivex`, still forwarding to the delegate. The callback setter is renamed and retyped, also still forwarding. Both depend on the delegate's type matching. I also need to reconcile the interface name: the section comment and the new interface file say ModuleIapInput, but the class declaration needs to use the same name. I'll check that before building. `getInstance()` will return IapManager2 itself, so callers get the full interface without casting.

For the new methods I'll answer in IapManager2 rather than forwarding to `delegate2`. The delegate is a VipPageHost, and pushing a dozen new methods onto it would force every host implementation, including the no-op default, to grow. Everything these methods need can be done with the Android framework plus helpers this class probably already inherits. Those are `getContext()`, `getTopActivity()`, `translateKey()`, `showLoginPage()` and `refreshUserState()`, and I still need to confirm where each is defined.

The behaviour is simple:
- `getlangCode()` returns the default locale's language.
- `getLocalizedString()` goes through `translateKey`.
- `checkNetwork()` returns false when there is no context or no ConnectivityManager. When offline and `showTip` is set, it shows the existing network-inactive string as a toast.
- Feedback goes by e-mail, since the app has no feedback screen, so `isCustomFeedback()` is false. `launchFeedback()` calls the page variant with -1. That variant builds a mailto intent, adds the template id to the subject only when it is above zero, and starts the intent only if something resolves it.
- `gotoLogin()` uses the top activity if there is one.
- `showLoginDialog()` opens the login page. It does not use the `onLoggedIn` listener, so whether and when that listener should fire still needs a look with the module's callers.
- `onGoodsPurchased()` refreshes user state.
- `getRestoreAction()` returns a fixed action string under the module's package.

The loading indicator holds a ProgressDialog through a WeakReference so a finished activity isn't kept alive. `showLoading()` ignores null or finishing activities and dismisses any previous dialog before showing a new one. `hideLoading()` dismisses only if the dialog is still showing, then clears the reference. That state lives on the instance, not in the static delegate. Since concurrent first calls to `getInstance()` can create separate instances, a show and a hide could land on different objects. If that matters I'd move the reference to a static field.

Tests should pin down several cases:
- `checkNetwork` returns false without a context and shows a toast only when both offline and asked to.
- A second `showLoading` dismisses the first dialog.
- `hideLoading` is harmless with nothing shown.
- `launchFeedbackPage` does nothing for a null activity and leaves the id out of the subject when it is not positive.
- `getRestoreAction` is stable.
- `getVipInfoRx` and `setPayCallback` still reach whatever delegate install() set, including references obtained before install.